Persisting values currently goes through several separate write paths: typed putters on KeyValueStore, the Java-side KvStore with a reversed argument order, and an extension helper. This makes call sites inconsistent and easy to get wrong. Search history and other stored values should all be written through a single consistent KeyValueStore write call.

In SearchHistoryViewModel the search history is stored as JSON under "key_sport_searches" with KeyValueStore.putString(value, key). It is then read back with getString and trimmed to maxHistorySize both before and after the new keyword goes in at index 0. Elsewhere the same data is written through KvStore.instance.put(key, value), which takes the key first. Other places use putLongValue, putStringValue or a putInStore extension. Having this many spellings for one operation is the real problem. The order of arguments also flips between the Kotlin and Java callers, so a swapped key and value could slip through unnoticed.

I am moving every write onto KeyValueStore.put(value, key), with the value first. Java callers reach it through KeyValueStore.INSTANCE. Here that means changing only the two putString calls and keeping the trimming logic as it is. Reads go through getString and getLong. Callers in the search fragments, WorkoutActivity, SplashConfigLoader, LoadDayFoodPlanLambda and the drink reminder all need the same update, including their KvStore imports. The overloads of put for String and Long probably still need checking. A test should write history past maxHistorySize and confirm that the stored JSON under "key_sport_searches" holds the newest keyword first and is trimmed to that size.